The story player has no way to share the page being watched. When a user taps share, the app should receive a link to the current story page, built from the app's universal-link settings, so that it can offer that link to the user. Other parts of the player also need to drive and check playback state from outside the view model.

Today StoryPlayerViewModel has nothing that carries a share link out to the UI. Its drag and idle handling is also closed off: playbackState, switchToItem and resumeIfIdleTooLong are private. So the viewer, the holder code and tests in the same module cannot move to an item, read the drag state or trigger the idle resume. According to its comment, resumeIfIdleTooLong cancels when a drag is in progress or a playable is pending, and puts the state back to IDLE for the next call. I add a MutableLiveData for the share link. The view model already talks to the UI through LiveData such as playableLiveData, and a one-off callback would not survive a view being recreated. The link text itself comes from the share-link config and builder. When nothing is configured the link is an empty string, and a blank copy gives the link alone.

I widen those three members to internal rather than public, so the SDK's public surface stays the same. The share button handler and whatever observes shareLink still need wiring and a look. Tests should pin down three things. The share link is posted when share is tapped. resumeIfIdleTooLong returns early and resets to IDLE while a drag or a pending playable exists. switchToItem moves in the given direction.